When a JPEG carries an XMP segment after its Exif data, erasing the Exif mishandles that segment instead of keeping it. The output should keep every non-Exif APP1 segment (such as XMP) byte for byte, altering only the Exif values the eraser is meant to clear.

The segment loop in ExifEraser handles the Exif APP1 by rewriting its TIFF data, then resets ExifValues.endian to big endian for the segments that follow. It also has a branch for JFIF, keyed on jpegheader.nowCodeStr. A second APP1 whose identifier is not "Exif", which is how XMP appears, matches neither branch, so it is probably copied incorrectly or not at all. The fix is to check the marker byte itself: jpegheader.app1[1] == 0xE1. For that segment I write the marker, the size, and the identifier code already read, then copy the remaining payload unchanged. Its length is the size field minus jpegheaderLength. Keying on the marker rather than the text means any non-Exif APP1 is handled, not just XMP.

This branch has to come after the Exif check, because the Exif segment is also an APP1. It must come before the JFIF check so that ordering stays correct. I should confirm that jpegheaderLength matches the bytes already consumed, meaning the size field plus the identifier code. If it does not, the copy will be too short or too long. The test should build a JPEG with an Exif segment followed by an XMP segment. After erasing, the output should match the input exactly, except that the Make value inside the TIFF data is zeroed. That shows the XMP bytes come through unchanged.